Fragments get their enter and exit animations from a provider, but each screen reaches it differently. Provider names, package locations, accessors and method names vary from screen to screen. Every fragment should reach the animation provider the same way, so transitions stay consistent and the code is easier to maintain.

In ChatFragment, onCreateAnimation asks FragmentAnimationProvider.getInstance().create(it, 1, enter) for an animation. When there is no context or the provider returns null, it falls back to super.onCreateAnimation. Other fragments use their own variants for the same job. Some call loadAnimation or getSlideAnimation, some go through Instance.getProvider().animate, and some use ui.AnimationProvider.provider.getAnimation. Imports also come from several packages. I am settling on one entry point, base.AnimationProvider.getInstance().createAnimation(context, transition, enter), and I point each fragment at it.

For ChatFragment this means swapping the import from base.FragmentAnimationProvider to base.AnimationProvider and renaming the call. The transition value 1, the enter flag and the null fallback to super stay as they are. The other fragments that still use old names need the same treatment. The old providers and methods can only be deleted once nothing references them, so that still needs a look. A test should check that a detached fragment still falls back to the default animation and that transition 1 gives the same animation as before.